Preference reads and writes across the app go through several differently packaged SharedPrefs helpers (app.storage, prefs, app.prefs). The home screen's marquee check still uses one of these. It should use the same shared preferences utility as the rest of the code, so there is one consistent access point for stored values.

HomeFragment decides whether to show the daily marquee by reading "sp_today_marquee_time" through app.storage.SharedPrefs.getString, with "" as the default. An empty value shows the marquee. Other values are parsed, and a same-user, same-day record suppresses it. The problem is not this logic. The project is moving every preference access to util.SpUtils, and this fragment is one of the callers still on an older SharedPrefs variant. I replace the import and the single getString call in place. The key and the empty default stay the same, so the marquee behaviour should not change.

I keep this to a plain replacement rather than wrapping it in a local helper, because every other caller is being swapped the same direct way. Some other callers need care, such as a null default that needs a (String) cast, or put becoming putString. This call has a String default, so neither applies. A test should confirm that an empty stored value still shows the marquee, and that values written elsewhere through SpUtils are read here under the same key.